Adding a bank account leaves the wallet's busy state wrong: when the request finishes or fails, the action's busy flag stays set while the wallet's page-load flag is cleared instead. The busy indicator should clear after both success and failure.

Today loadSourceTask sends the IBAN and bank code to createBankAccount, stores the returned accounts and keeps or picks a selection. It then calls copy with loading = false. On an ApiException it sets bankAccountError, leaves addingBankAccount alone and again clears loading. WalletUiState has two separate flags: loading for the wallet's own reload and working for an in-flight action. Because of that, the action's working flag is never reset and the page-load flag gets cleared when it should not be. The fix is to clear working in both branches, not to clear both flags. I also want to pass iban and bankCode to BankAccountBody by position. Its parameter names probably differ from the names now used, and the order is iban then bankCode, which I still need to check against the constructor.

The same mix-up is in deleteItemTask and loadTitleTask, so they change the same way. Only ApiException is caught, so any other failure still leaves working set. A test should check several things. After a successful add, working is false, loading is untouched and the accounts are stored. After an ApiException, working is false, bankAccountError is set, and both error and addingBankAccount stay as they were.